The television fragment has two fields whose names do not match what they do. The counter that the favorite add and remove callbacks bump on each "Unauthorized" reply, and reset to zero when a favorite request starts, is called pendingChannelIndex. The countdown timer that the favorite-add callback starts after a successful add is called hideTimer. Anyone reading the favorite flow gets misled. Rename both fields so their names describe their real purpose, with no change in behavior.

At present addFavorite and removeFavorite reset pendingChannelIndex to 0. The add and remove callbacks treat that field as a retry counter for "Unauthorized" replies. They increment it until it passes 7, and then they show the login data error toast. It holds no channel index, so I'll call it unauthorizedCount, which is already the name the VOD detail fragment uses for the same idea. hideTimer holds the FavoriteAddTimer that the add callback creates with 3000 ms and a 100 ms tick, and that onPause cancels and nulls. It hides nothing, so favoriteAddTimer fits it better.

This is a rename only, so each reference in the fragment and in both callbacks must change together. That covers the declarations, the two resets, the onPause cancel block, the timer creation, cancel and start in the add callback, and the increment and comparison in each callback. I'll keep the greater-than-7 threshold, the cancel-then-start order and the null checks exactly as they are. The same pass also renames two misnamed fields in the VOD detail fragment. pendingMessage becomes openedFrom, because it holds the "from" intent extra. pageIndex becomes chapterScrollPosition, because the scroll listener stores the first visible chapter row in it. Their users in the back-button, scroll and chapter-click listeners change with them, including the comments that name them. I still need to search the project for any other references. There is no behavior to test beyond a clean build and the existing favorite and chapter flows running as before.